The callbacks on the live host listener have misleading names. onHostLongPressed fires on ordinary taps, on members as well as the host, and it opens the user's mini card. onHostSelected fires when the single group area is tapped and opens the single group dialog. The callbacks should be named and documented for what actually triggers them, so that implementers wire them up correctly.

In LiveHostView no long press is involved at all. Taps on the avatar, nickname, id and members, plus the liveHostSingleGroup join button, all call onHostLongPressed. A tap on clSingleGroupContainer goes through onUserActionClick to onHostSelected. The comment inside the container's click listener repeats the old names. The interface doc promises "tap and long-press callbacks for a host", which is wrong, because the argument can also be a member. In LiveActivity, onHostSelected shows the single group dialog and onHostLongPressed shows the mini card. Those bodies read fine; only the names mislead. I'm renaming them to onSingleGroupClick and onUserClick, with the second parameter called user.

I could add a real long-press handler instead, but nothing in the view sets one up, so renaming matches how it behaves today. Behaviour stays the same: the null checks on userInfo and the force-unwrap in the join button are untouched. Every implementer of LiveHostListener has to be updated. LiveActivity is one; other implementations probably need a search. The Javadoc and the inline comment should name the new callbacks. A test should check that a container tap reaches onSingleGroupClick and that avatar and member taps reach onUserClick with the right UserInfoBean, and that neither fires before bindUserInfo.